The SDK route list in Params still names two plug-in registers, SDKRegisterfadd9b1ee and SDKRegisterf6f983c1c, that the app should no longer load. While they stay listed, the startup loader can fail partway and drop the other plug-in SDKs as well. The list should name exactly the registers the app loads, in their existing order.

sdkRoutes is a comma-separated list of fully qualified register class names under com.ym.sdk.register. The comment above it says that renaming or removing one of those classes means editing this string too. The loader that reads it calls Class.forName on each name inside one try block. So one name that no longer resolves throws, and every later name is skipped. The level sort and the plugin-class mapping never run, which leaves routers holding only the registers loaded before that name, unsorted, and pluginClasses empty. Removing the two names from the string is the fix the comment asks for. Catching the error per name would only hide stale entries.

I keep the other seven names in their current order. The sort is stable, so routers with equal levels stay in string order, and that order decides which class comes first under each interface in pluginClasses. A test should load the routers and check that all seven are loaded, highest level first. It should also check that no interface maps to a class from the dropped registers. Any other code that still refers to those two registers probably needs a look as well.